The shift differential line row no longer works with the swipe card it includes. The layout now embeds the reminder swipe card, but this binding still treats the include as the employee card. It casts it, listens to it and feeds it values under the old card's variable names, and it reads the view model from a field the parent binding probably no longer has. The row should build and bind again. Each value from the detail view model should reach the matching slot on the reminder swipe card, so allowance, paid, approved and overtime flags, title, times, notes, cost centre and badge show correctly.

Right now the binding's constructor casts bindings[4] to EmployeeCardBinding and passes it to the ShiftSwipeViewBinding super constructor as the include. onFieldChange routes local field 0 to onChangeLineInclude, which takes an EmployeeCardBinding. It sets dirty bit 1L when the include reports field id 0. executeBindings reads the view model from this.shiftSource. It then pushes values into swipeInclude through setters named for the employee card: setEnabled, setSubtitle, setClickHandler, setViewModel, setName, setDetail, setFavorite, setDuration, setCover, setDetailText and setIconLabel. setViewModel on this class writes shiftSource.

The cause is a mismatch between this class and its surroundings. The included layout is now the reminder swipe card, so the include's binding type is ReminderSwipeBinding. The parent class probably declares swipeInclude with that type, and probably keeps the view model in mViewModel. With that, the constructor cast and the include setters no longer line up with anything real. At best the row fails to build. At worst it throws a ClassCastException when it inflates.

I could point the layout back at the employee card, or wrap the new card behind the old setter names. Both fight the direction the layout and parent class have already taken, and both leave two naming schemes side by side. The direct fix is to make this binding speak ReminderSwipeBinding throughout. That means the constructor cast, the onChangeLineInclude parameter and the cast in onFieldChange. Each computed value then goes to the reminder card's own variable. enabledFlagValue goes to setAllowanceVisible, extraTextValue to setStatusText and clickHandler to setOnItemClickListener. enabledStateValue goes to setPaidFlag, favoriteFlagValue to setApprovedFlag and loadingFlagValue to setOvertimeFlag. favoriteValue goes to setTitleText, durationTextValue to setShiftTime, coverValue to setNoteText, detailTextValue to setCostCentre and iconLabelValue to setBadgeText. Reads and writes of the view model switch to mViewModel, both in executeBindings and in setViewModel.

The mapping is the step most likely to go wrong. The local names such as favoriteValue and loadingFlagValue do not describe what the reminder card shows. So I need to check each pairing against the reminder card's layout variables and the view model's LiveData before I trust it. The argument types also have to match: each boolean must land on a boolean variable, and each string or LiveData-derived value on a text variable.

The dirty-flag masks stay exactly as they are. Each setter still fires only when its own bits are dirty. The click handler still uses 163840L, which covers bits 15 and 17 only, so swapping the view model still does not reapply it. setViewModel still sets bit 16, which every LiveData mask includes, so a new view model still rereads and re-registers all fourteen fields. The include is still registered through setContainedBinding, so its rebind requests still flow through this binding. Its field 0 change still marks bit 0.

A test should inflate the row and confirm the include is a ReminderSwipeBinding with no cast failure. It should set a view model and check that each reminder card variable receives the value from the intended view model field, covering each flag and text slot. Changing a single LiveData should update only its matching slot. It should also pin down that replacing the view model leaves the click listener untouched. Setting a new click handler should reach setOnItemClickListener.